The viewer side of live TV is barely tested. The only viewer test checks that a viewer opening a host's live gets past the loader and sees the host's video. Nothing covers what a viewer actually does during a live, as described in the live TV notes (items V3, V6, V8 and V10):

- turning the screen to landscape and back, and closing the banner;
- sharing the live from the menu;
- following the host from the top bar;
- opening the member list.

These paths can break without anyone noticing. I want instrumented tests that go through each of them against the test server. Each test should check the visible or server-side result, not just that nothing crashed.

Right now the viewer test class has one test. It starts a host, routes a second user into that host's live as "USER" with `LiveTv.route`, passing the live id as `LIVE_ID_ARG`. It then waits until `flLoading` is no longer visible and `viewVideo` holds a texture surface. That proves the viewer can join. It says nothing about orientation, the banner, the menu's share action, the top bar, or the member sheet. The notes list all of these as viewer behaviours, so they are the gap.

I want each new test to drive the real views and check a concrete outcome rather than poke at view models.

Rotation and banner:
- `btnOrientation` should set `requestedOrientation` to landscape.
- `ivBack` should set it back to unspecified. It must not close the screen, which is the interesting case, because back in landscape means "leave landscape".
- Closing the banner with `btnCloseBanner` probably animates, so I wait until `flBanner`'s layout height reaches 0 instead of asserting it at once.

Sharing runs through two stacked dialogs: `ViewerSettingLiveDialog` from `btnMenu`, then `ShareDialog` from its `layoutShare` row.
- I wait for each fragment to be resumed before calling `requireView`, so I never read a view that is not attached yet.
- The outcome worth pinning is that `btnCopy` puts a link containing the live id on the clipboard. That is what the user actually gets, and it is independent of how the link is formatted.

The top bar test needs a viewer who does not already follow the host, or the follow button never appears. I therefore pair a different host and viewer, "token-host2" as user 5 with "token-poor" as user 4, instead of reusing the default pair.
- I wait until `ToolbarFragment`'s `txtUserName` reads "Host Five" and `btnFollow` is shown, then click it.
- The view alone is not enough proof, so I confirm the follow through the server by asking `api/v1/following/user/5` as that viewer and looking for `"isFollower":true`.
- Tapping `txtMemberCount` should open `MemberLiveTvFragment`, and its visible texts should include "Poor Four".

Following is stored on the server, so this test probably depends on the fixtures resetting follow state between runs. Otherwise the second run would find no follow button. That needs a look.

The tests lean on shared helpers:
- `LiveTv.hostOnAir`, with and without a token and id;
- `LiveTv.watch`;
- `Screens.fragment`, `Screens.texts` and `Screens.click`;
- `LiveClient.call`.

The host, moderator and member tests rely on the same helpers. Wherever one does not exist yet in the testing module, it has to be added so that all these classes share it. I also need the new imports: `ClipboardManager`, `ActivityInfo`, `TextView`, the dialog and fragment classes, and the assertions. The existing `LiveTv.cleanUp` in `@After` keeps closing the screens after each test.

Each test should pin down one user-visible promise: the requested orientation after each tap, the banner collapsed to zero height, the clipboard containing the live id, the follow recorded on the server, and the viewer's own name in the member sheet. I wait on conditions rather than sleeping, and I assert only on outcomes, not on intermediate UI, so the tests do not break when the layouts change.